The screen designer needs to draw a window's title on its border, but the window title properties only hold raw values that each caller would have to interpret. Give callers a clear way to ask for the title text, top or bottom placement, and left or right alignment.

WindowTitleProperties carries the window title settings as plain strings: title, position and alignment. The only member this class declares itself is bReference, which it never reads. Any code that draws the title would have to repeat the same string checks, and those checks would probably drift apart. I want the interpretation in one place. A title counts as specified only when it is non-null and non-empty. Position becomes a small TOP/BOTTOM enum, which is clearer for a renderer than a boolean. Only the exact value "BOTTOM" gives BOTTOM. Null, "TOP" or anything unrecognised falls back to TOP, the WDWTITLE default.

Alignment is answered as left or right. When it is neither, the caller treats it as centred. I put the constant first in every comparison so that null values cannot throw. The matching is case-sensitive, so I still need to check how the parser stores these values. WindowBorderProperties needs a matching getter for its border characters. The drawing code that uses all of this also still needs a look.

Tests should cover these cases:
- a null or empty title is reported as not specified
- a null or unknown position gives TOP
- "BOTTOM" gives BOTTOM
- "LEFT" and "RIGHT" each give the right answer
- a null alignment reports neither left nor right